The image viewer's delete button gets its label from an opaque numbered lambda in another class instead of declaring it. Now that the list screen is split into separate files, that reference is fragile and may not resolve. The button should plainly read "删除" and build on its own.

Today ImageViewerDeleteButton builds a TextButton whose onClick is a DeleteConfirmToggle remembered per showDeleteConfirm state object. Its content is ComposableSingletonsMistakeListScreenKt.lambda_49. The button's visible label therefore depends on a numbered member of a class this package doesn't obviously declare. It's unclear what that lambda draws, and it could vanish or be renumbered as the list screen is broken up into the new viewer, dialog and helper files. I'll write the label inline as a content lambda that calls Text("删除"), matching how the other new files in com.sydeRo.app.ui.list build their labels. That needs an import of androidx.compose.material3.Text.

The remember(showDeleteConfirm) handler and its key stay exactly as they are, so recompositions still reuse one toggle per state object. I should still check whether any other code refers to lambda_49 or similar names. A test should find a button labelled "删除" and confirm that clicking it changes showDeleteConfirm the way DeleteConfirmToggle intends, probably by flipping it to show the confirm dialog.